The settings composables now declare typed parameters for their callbacks, icon and composer, so the dropdown setting call inside BlockLambda no longer compiles against them. It needs to build again and still pass the same values, in the same order, with the same flags.

Right now BlockLambda.invoke reads the composer argument and forces bit 0 of flags through M.d_2.a0. It then calls SettingsComposablesKt.dropdownSetting with context, attachments, startIndex, pageCount, pageSize, the l0.f_2 modifier, the composer, the computed flags and changed. The field types don't match what dropdownSetting now expects. The other wrappers calling into SettingsComposablesKt, such as choiceDialog, infoBanner, textSetting and optionalIcon, are being updated the same way, so this file should follow the same convention.

I'll cast through Object at the call site: context to functions.Function1, attachments to functions.Function0, modifier to vectors.IconImage and composer to runtime.Composer. I'm not retyping the fields, because the constructors and other users of those fields would then need a look too. The Object hop is needed because the static types are unrelated, so a direct cast won't compile. It defers all checking to runtime, though. If a stored object doesn't really implement the target type, the call throws a ClassCastException, so I still need to check what gets stored in each field. The names context and attachments are unclear for callbacks. I'll leave them alone and simply confirm the argument order matches dropdownSetting's parameter order. A test should invoke the lambda and check that dropdownSetting receives the same values in order, with flags | 1 and changed left unaltered.